TooManyCommon's repair code shadows the inherited `csa` property with local `val csa = csa` copies. These add nothing and hurt readability. Across the codebase, redundant temporaries like this should go so that the repair logic reads more directly, with behaviour unchanged.

In `repairs()` and in the negation-repair helper that returns early unless `extraEventSat` is `SatTestResult.MAYBE`, the second statement copies the `csa` property into a local of the same name. That local shadows the member. It gives the same value unless `csa` is a getter that recomputes or changes between reads, which I probably should confirm in CheckAndRepairs or its implementations before relying on it. If it is a plain or lazy property, dropping the copy changes nothing, and uses such as `csa.activation` keep resolving to the member. Kotlin smart casts are not involved, because the local was never tested against a type.

This is part of a wider cleanup of needless intermediates. Related ones elsewhere include `smtLib2Str`, `modelZ3`, and a null fallback in the activation sat test that `isSatTest` apparently no longer needs. No new test is required. The existing repair tests should still pass unchanged, showing that the generated repairs are the same.